The shared runnable dispatcher no longer matches the rest of the app. It still uses the old connection class, the old callback classes and the old view field names on the remote control activity and the status fragment, and it calls several members with unclear single-letter names. As a result it does not build against the current classes. I want every branch to do the same job as before, but through the current type names and the normal, readable Android and Material calls, so the dispatcher compiles and stays easy to follow.

RunnableDispatcher is one Runnable that switches on `kind` and casts `target` to whatever each branch needs. Kind 18 casts to TcpConnection and calls reconnect(). Kind 3 calls reconnect() on a RemoteController. Kinds 14 to 17 read the RemoteControlActivity's loadingLayout and errorLayout to decide whether the remote screen is in front, and they drive the fragment's refreshLayout through d(true). Other branches build an ActivityTask, an InterstitialCallback, call a static MaterialButton.a, invoke notificationPermissionLauncher.a, and reach into TextInputLayout through a field named D. Many of these names no longer match the classes the rest of the app now uses, so the file will not compile.

The connection object is now a VlcPlaybackController. That is the type ConnectionHolder.connection should hold, and PlaybackSettings.DEFAULT already has that type. I am retyping both the kind 18 cast and the local in kind 16. The old reconnect() entry point becomes connect() on the controller, and on RemoteController it becomes start(). The log line "reconnecting" stays. I still need to check that connect() and start() cope with a socket that is already open or half-closed, because these branches run after a drop. If they only work from a clean state, the reconnect path will quietly do nothing.

The activity's loading and error views are now progressContainer and remoteContainer. The visibility checks keep the same form: both GONE, plus fragment.U.I(). I want to look at what remoteContainer means now, though. The bottom navigation toggles it for the program tab and hides it for the input, media, apps and system tabs. So "remoteContainer GONE" may now be true in more states than "errorLayout GONE" was. I will check this against the intended behaviour and not assume the two names are equivalent.

The unclear calls become the ordinary APIs. refreshLayout is a SwipeRefreshLayout, so d(true) becomes setRefreshing(true). notificationPermissionLauncher is an ActivityResultLauncher, so a(permission, null) becomes launch(permission, null), with null options as before. For kind 11, the static MaterialButton.a(button) becomes button.requestLayout(). That matches what the branch is for, but I should confirm that a did nothing beyond a relayout. The default branch relayouts the edit text through getEditText() instead of the field D. getEditText() can return null when no EditText is attached, so that path needs a null check or a firm guarantee. The callback helpers move to the app.callbacks package as RemoteControlTask and AdCallback. The constructor arguments (ctx, 1) and (0, mainActivity) stay the same, and so does the 2000 ms delay.

Other code has to agree with these names. ConnectionHolder needs to expose a VlcPlaybackController. RemoteControlActivity needs progressContainer and remoteContainer. RemoteController needs start(). The new callback classes need matching constructors. Any other dispatcher or helper that still says TcpConnection or reconnect() has to move at the same time, or the build stays broken somewhere else.

Tests should pin down the following. Kind 18 calls connect() on the controller it is given. Kind 3 calls start() on the RemoteController. Kinds 15 and 17 leave the refresh layout refreshing. Kind 17 shows the reconnect dialog and toast only while updateToast is null, so a second run does not show them again until kind 16 clears it. Kind 16 marks connectedHandled so its block runs once per connection. The default branch relayouts the TextInputLayout's edit text and does not crash when there is none.